The Tslm commission screens still filter by keyword, a begin/end date range and a status. The backend commission endpoints now filter by commission type, year, month and platform instead. Both the commission list and the buckle (withheld) commission records are affected. The presenter that drives these screens should accept and send the new filters, so that users filtering by period and platform get matching results. The related guide commission, achievement, invite list and invite member screens are moving to platform-based filters at the same time, and they should stay consistent with this one.

TslmCommissionPresenter has two loaders, loadCommissionList and loadCommissionRecords. Each takes a refresh flag plus keyword, beginDate, endDate and status. Each wraps an SjSupportApi call in an Observable: getTslmCommissionList for the first, getTslmBuckleCommissionList for the second. The filters go to the API in a different order than the method's parameters (beginDate, endDate, status, keyword), followed by page index and size as strings. The filter set itself is now wrong. The endpoints expect year, month, platformId and type, so the date-range and keyword parameters no longer describe what the server takes.

I'll change both method signatures to (refresh, type, year, month, platformId) and pass year, month, platformId, type to the API. That keeps the existing convention that the API order differs from the method order, and the inline comment and the javadoc should say so. I could reorder the method parameters to match the API, but then the view call sites would reshuffle for no gain. Those call sites must be updated anyway, because they currently pass keyword, dates and status positionally. All four filter parameters are Strings, so passing stale arguments in the old order would still compile and would quietly send, say, a begin date as the type. Every caller needs a careful look, as do the two SjSupportApi method signatures. The other presenters (guide commission, achievement, invite) are getting the same kind of rename and belong to the same piece of work.

Paging, the loading indicator and the shared getTslmCommissionListSuccess callback stay as they are. A test should pin down that each loader forwards type, year, month and platformId to the correct API positions. It should check both loaders separately, since they are easy to mix up, and confirm that page index and size are still sent as strings.